The analytics event builder is being renamed from Analytics.AnalyticsEventBuilder to Analytics.EventBuilder. The Home screen tracking step still refers to the old name. It should take and handle the renamed builder the same way, so it keeps compiling and tagging events with source "Home".

HomeTrackingLambda is a Function1 over Analytics.AnalyticsEventBuilder. Its invoke null-checks the receiver under the "$this$track" label and then writes the "Home" source. The comment notes that the value is always a String, so only the putString at the end runs. The builder type is being renamed to Analytics.EventBuilder, so this class's generic argument and its invoke parameter type both have to follow. Other tracking blocks move with it: SuccessTrackingBlock and TrackFailureEventLambda get the same retyping. I'll still search the rest of the project for leftover references to the old name.

I'm not adding an alias or keeping the old name alongside the new one, because that would leave two names for one type. This is purely a type rename: the null check and the putString call stay as they are. A test should invoke INSTANCE on an EventBuilder and check that the bundle carries the "Home" source string. Beyond that, successful compilation is the main check.